In the topic detail dialog, each reply row has a comment counter. Nothing currently checks what tapping it does. It should open the draft page set up to reply to the topic that the dialog shows. Once that reply is sent, it should appear at the end of the dialog's reply list and be stored on the server. This matters because it is the main way to answer from inside the dialog. If the draft pointed at the wrong topic, or the list did not pick up the new reply, users would think their reply was lost.

The detail dialog tests already cover liking and unliking a reply against the stub community server. They do not cover the reply flow that starts from a reply row's comment_counter. I want one end-to-end test for it. The test first waits until the list adapter holds the two seeded replies. It then lays the list out so rows exist and clicks the counter on the second reply, offset by the header views. The page on top of the navigator must be a DraftPage whose draft's originalTopic has topicId 3.

Sending involves two timing traps. PublishTask throttles publishing: the next send waits until 10 s after lastRequestTime. An earlier test's publish could therefore stall this one. DraftPublishTest already has a reflective setLastPublish helper. It lives in the com.elmetia.draft test package and is private, so I will make it public and call it, rather than copying the reflection here. I will also reuse TopicPagesTest.draftOf to read the draft from the page. The second trap is the send button. After setting the text in kt_draft_content, I idle the main looper for a second before clicking kt_draft_send. The page probably reacts to text input with a delay, and the click could otherwise land too early.

The test should pin three things. The adapter count must grow from 2 to 3. The item at position 2 must be a Reply whose content is exactly the typed text. The server's replies table must hold 2 rows afterwards. The test needs EditText and the R resource class imported.